The rich-text editor screen misbehaves in several small ways. Reopening a saved draft sometimes shows an empty editor, because the draft arrives before the editor page is ready to take it. Pasting with an empty clipboard inserts the literal word "null". Declining the camera or storage permission prompt leaves the add-image button stuck in its checked state. Picking a video leaks a media retriever each time a cover frame is grabbed. Drafts should reliably appear, empty pastes should do nothing, the button should reset, and the retriever should be released after use.

Right now onCreate calls loadUrl for the local editor.html and then immediately calls loadDraft when draftId is set. loadUrl only starts loading, so the draft content can come back and be pushed into a page whose JavaScript is not ready yet. The result is a blank editor. The scheme handler already has a branch that probably runs once the page signals it has loaded, since that is where loadEditorDetail is triggered. So I'll drop the call from onCreate and make the draftId check in that branch, after the existing detail logic. The catch is that if the page fires that callback more than once, the draft reloads. That's probably acceptable, but it needs a look.

The paste path uses String.valueOf(c.getText()). When the clipboard is empty, getText returns null and valueOf turns that into the string "null", which then gets encoded and inserted. I'll read the CharSequence, return early if it is null, and otherwise call toString. An empty but non-null clip still passes through. That is harmless.

In both permission explanation dialogs, for camera and for local images, one callback passed to showIconDialog only returns null. That leaves addImageRadioButton checked even though no image action follows. Probably that callback is the decline path, since the other one goes on to request the permission. I'll uncheck the radio button there so the formatting bar goes back to a neutral state. I'd rather do this than reset the button globally after every check, because the accept path should keep its current flow. I still need to confirm that calling setChecked(false) doesn't re-enter onCheckedChanged in a way that reopens the dialog.

For the video cover, a MediaMetadataRetriever is created and never released. The outer try/catch swallows exceptions, so a failure in setDataSource or getFrameAtTime also skips cleanup. I'll wrap the retriever work in an inner try/finally that calls release. The outer catch stays, so coverPathStr is simply left unset on failure, as before, and upload proceeds without a cover. A test should cover four cases. Opening with a draftId shows the draft content after the page loads. Pasting with an empty clipboard inserts nothing. Declining either permission prompt leaves the add-image button unchecked. Choosing a corrupt video still starts the upload without crashing.